The chakra overview screen no longer fits the toolkit's Form and listener contract. It adds its icon through the layout rather than the form's content pane, and it handles commands in a method the form never calls. Home and Balancing should work again.

Today ChakraOverviewScreen puts its icon in the West region through getLayout(). It handles its Home and Balancing commands in onAction, which it registers with setCommandListener(this). The Form now exposes getContentPane() and places West parts beside the appended column. Its dispatchCommand calls listener.commandAction(ev), so onAction is never invoked, and probably does not even satisfy the ActionListener interface. The new TextScreen base already follows this pattern, so the fix is to do the same here: add the icon to getContentPane() and rename the handler to commandAction. I keep it final and leave the identity checks against homeItem and balancingItem as they are. I also update the comment that names the handler.

I could route through getCommand() the way TextScreen does, but ev.getSource() identity already works for these fields, so I leave that alone. Other screens that still use getLayout() or onAction probably need the same change. A test should show the icon sitting West of the text, and should check that selecting Home shows a fresh RelationshipForm while Balancing opens its form.